The Job 14 test for pinned nuggets checks that a pinned banner's V2 page can be confirmed, but it never checks the same for a pinned video. A video that must be agreed to should also show its Confirm button on the window, under the player. Tapping it should mark the page confirmed and record an "agreed" analytics event for that video. Without coverage, the video page's confirmation could break unnoticed. The test should also cover the case where the video has already been watched, so the only thing left for it is to be confirmed.

Today the test seeds two pinned nuggets. One is a banner, "b1", with shouldAgree set to true. The other is a video, "v1", with only a video payload. Both get pins with a classificationType, createdAt and pinnedAt. On the banner's page the test finds the bAcknowledge button and taps it. It then asserts that the button text becomes the confirmed string and that analyticsRequest holds an "agreed" event for b1. The video's page is exercised only for its bookmark and comment boxes. Because v1 never has shouldAgree, nothing about its confirmation is ever reached.

To cover the video, v1 first has to ask for agreement, so I give its extra map shouldAgree true as well. I also want the video to be in a state where only confirmation is pending, not consumption. Each pin in the setup loop is built from the same map, so for v1 I add a consumedAt of T0 + 3 alongside its pinnedAt. That models a video that was already watched. I'd rather not make the test play the video to completion to unlock the Confirm button. Whether the video page keeps Confirm unavailable until consumption is something I should check in the activity. Seeding consumedAt keeps the test independent of that either way. I'll leave a short comment saying why the pin carries the timestamp.

The banner's confirmation steps are the same ones I need for the video: find bAcknowledge, tap, idle, check the label, check the analytics event. Duplicating five lines would work, but a small local lambda, confirms, taking the root view and the nugget id, keeps both checks identical and obviously parallel. The banner call becomes confirms(banner, "b1"). The video call is confirms(clip, "v1"), placed after the bookmark assertions and before the comment box is tapped. That way the comments screen isn't open when I look up the button.

One edge case is the analytics check. analyticsRequest accumulates entries, so after the banner is confirmed there is already an "agreed" event in it. The check must filter on nuggetId as well as the event name. Otherwise the video's assertion could pass on the banner's entry. The lambda's predicate compares against the passed id, so that is covered.

Another is where the button lives. On the banner page it sits on the window under the poster. For the video I expect it under the player inside clip's hierarchy. findViewById on clip should find it if the layout reuses the bAcknowledge id. If the video page has a second, hidden copy of the button, findViewById may return the wrong one. The test already asserts there is no second pair of controls, which makes that less likely, but I should confirm it in the layout.

No production code changes with this. The class KDoc and the inline comments need updating to say the pinned video's page is confirmed on the window as well as bookmarked and commented on. The test should pin down three things for the video: the Confirm button on its page responds to a tap, its label switches to the confirmed string, and an "agreed" event is recorded for v1 specifically.